On the downloads screen, the time left for a download in progress is badly wrong. It should reflect the real transfer speed, so users get a believable estimate of how long the download will take. Progress updates during a download should also come at a steady, modest pace rather than flooding the screen.

Right now the read loop in AsyncHttpDownloader posts a progress update to the main handler after every buffer read whenever there is a destination. A read is at most BUFFER_SIZE bytes, so updates arrive many times a second. The download code probably treats the drop in remaining bytes since the last report as the rate per second. With updates that close together, that drop is only one buffer, so the rate comes out far too low and the time left far too high. The main thread also gets a flood of posted Runnables. I could teach the estimate to divide by the real elapsed time, but its current contract is simple and already tested. So I'd rather make the downloader keep to it by reporting about once a second. I'll track the last report time with System.nanoTime, which is monotonic, and post only after at least a second has passed. I'll update the stamp each time a report goes out, and I'll document the cadence in the method comment.

One edge case is a download shorter than a second, which now shows no intermediate progress. That depends on the completion path refreshing the row, which still needs a look. The test should use a local throttled server serving a large file at a known rate. It should check that the remaining text shows a sane time, that the bar's maximum equals the size, and that the file completes at full length once throttling is lifted.